The weekly charm ranking countdown shows the wrong hours once more than two days remain. The hour field wraps and adds only one day back, so a long countdown looks far shorter than it is. Hours should reflect the full remaining time, without going past what the timer view can show.

When time_millis is above 86400000 (one day), the code subtracts a day, formats the remainder as HH:mm:ss in GMT, and adds 24 to the parsed hour. That fixes the one-to-two-day range. Past two days, though, HH wraps again after the subtraction, so 49 hours shows as 25. Adding back more days in a loop would only patch the same arithmetic. The hour is simply the total remaining time divided by 3600000, so I compute it that way. Minutes and seconds still come from the formatted remainder, which is correct because removing a whole day does not change them.

The timer view takes at most 59 hours, so I clamp the hour with Math.min at 59. Longer waits show 59, and the rank reloads when that countdown ends. Whether the view and the reload really behave that way still needs a check. Tests should pin 90,000,000 ms to 25:00:00, a value between two days and 59 hours to the right hour, and anything at or beyond 60 hours to 59.